The shopping cart loses items when a backend answer comes back late. If I remove an item with the decrease button and add it again before the backend has confirmed the removal, the item first shows up and then vanishes once that confirmation arrives. A cart that was loaded from the backend can also be cut down or reordered when a later change to it is confirmed. The cart should always show the user's latest action and keep what it loaded. Otherwise people lose things they just added. The tests should also start each case as a fresh install with no stored cart.

CartManager keeps the cart in memory, stores it in the database through the order item table, and sends every change to the backend. The existing test already relies on the database: after destroy(), a new instance reads the cart back from it. What I still need to check is what the manager does when the backend confirms a change. It probably swaps its current items for something built from the answer or from the state the request started with. That would explain both bugs. A late confirmation of the removal overwrites the item the user has since added again. A confirmation of increase(403) rebuilds the list without the items, or the order, that refresh() read from the backend.

So the real cause is that a confirmation is treated as the truth about the cart, even though the user may already have done something newer. I could reload the whole cart from the backend after each confirmation, and the code nearly suggests that. It would still race with taps made in the meantime, and it would cost a round trip for every change. I would rather keep the local cart as the authority. A confirmation then only settles the request it belongs to and never replaces items that changed after that request went out. The backend's own cart is still taken in on refresh(), where it belongs.

The edge cases follow from that. The cart can be empty for a moment between the removal and the new add. An item can be added again with the same itemId as the one just removed. A refreshed cart carries an index per item, and that order has to survive: 402 first, 403 second with amount 5 after the increase. Callbacks arrive on the main looper, so any fix has to hold when they land after the user's next tap. I also have to check every other place that applies backend answers to the cart, because the same overwrite pattern may be repeated there.

The tests need a clean start. CartManager is destroyed in setup, but the database survives between tests, so one test's cart would reappear in the next. Setup therefore opens the DatabaseManager, clears the order item table and always closes the database again, even if clearing fails. That makes each test behave like a new install.

What the tests must pin down is the state after the late answers have arrived, not only right after the tap. For the re-add, I assert one item with amount 1 straight away. Then I wait until the backend's cart holds exactly one item, give the callbacks a short pause, idle the main looper, and assert the item is still there. For the refreshed cart, I put a two-item cart on jan at the backend and let refresh() load it. After increase(403), I wait until the backend holds amount 5, idle the looper, and check that both items remain in order with the new amount.